The device-check list adapter calls its view holder and context through short, unclear names like `a`, `c`, `f` and `x`. These don't match the named API of the quick-adapter library the class already declares. Other adapters in the package have the same problem. The adapter should use the library's readable methods while behaving exactly as now, so it is easy to maintain and compiles against that library.

Right now `convert` does several things through unclear names. It calls `helper.a` with an id and a string to fill `tvUserName` and `tvState`. It calls `helper.a` with only an id on `tvReadMeter`, which appears to register a child click. It fetches `rlRoot` through `helper.c` and sets the `check` label through `helper.f` with a string resource. It reads strings and drawables from a field `x`.

The class extends `BaseQuickAdapter` with `BaseViewHolder`, so I'll use those types' named methods. Text goes through `setText`, including the int-resource overload for the check label. The click goes through `addOnClickListener` and the lookup through `getView`. Context access goes through the adapter's `mContext`. I'm not adding local wrapper helpers; that would just move the unclear naming somewhere else.

Behaviour has to stay identical. The MAC prefix string is still concatenated with the address. The background choice is unchanged: `click_bg` when `getAdapterPosition() % 2 == 0`, `click_bg1` otherwise. The deprecated `getDrawable` call can stay for now.

Other adapters (AutoRead, ControllerLine, TriggerDevice, LockKey) use the same pattern and have to move together with this one. Some of them also need their imports changed to the library's `adapter.base` package. Callers that depend on the item-child click for `tvReadMeter` probably still need a look. A test should check four things:
- rows show the name and the prefixed address;
- rows show the check label;
- a tap on `tvReadMeter` reaches the child-click listener;
- backgrounds alternate by position.